The fake backend our tests run against returns data that hides real behaviour. The home recommendation holds only ten games, so the paged grid never shows more than two pages and a quick flick that should turn exactly one page is never tried. Like and unlike answer with counts unrelated to the post, so the list jumps to odd numbers after a tap. The game category list is never checked at all. I want fixtures that look like real data, and request tests that hold the app to them.

RequestsTest currently expects HomeRequest.recom to return 10 tuijian entries. It expects QuanZiRequest.zan("2") to answer ZanBean(6) and unzan("2") to answer ZanBean(3). The games test starts at otherSort and never calls GameRequest.sort. Those zan and unzan numbers are why QuanZiDynamicFragmentTest first shows the optimistic count and then has to wait for a different server count to replace it. Ten recommended items are also why HomeTest's indicator only ever shows two marks.

The fixtures are changing so that the recommendation carries 19 games, which gives three pages. HomeTest's marks become 1, 0, 0. The new flick test there, which relies on the fling listener in PagerGridLayoutManager, can then turn from page one to page two and land on the middle page, not an edge. Like and unlike now answer with counts that follow on from each other. The like answer is one higher than the unlike answer, so probably both are reckoned from one stored post rather than being two unrelated constants. In the dynamic fragment, the count shown at once then stays put when the server replies. I'll move the expectations here to 19, ZanBean(2) and ZanBean(1). LauncherTest's 10 becomes 19 as well, because it reads the same recommendation.

For the sort endpoint I'll add a check at the head of the games test that the category names come back as 角色扮演, 策略, 休闲, in that order. Order matters because the tabs are probably built from it. The remaining assertions keep their counts and sent-parameter checks unchanged.